When Lily opens her visitors list from the love tree's letter view, a new visitor announced by push is not marked in the list. The row should be highlighted so she can tell who came since she last looked.

In MyLoveTreeActivity's tree_loveletter case, the code calls setNew_visitors(0) on the session's tree info. It then builds the Intent and reads new_visitors into the "count" extra. So VisitorsActivity always gets a count of zero and marks no rows, even after a push reported a new visitor. The fix is to read the value first, then zero it. Moving the reset to after the putExtra keeps the same intent and leaves the badge handling alone. I could also pass the count some other way, but the ordering is the only fault, so swapping the two steps is the smallest fix.

The LoveTreeTest scenario needs a real count to flow through. After Tom's watering, I send the "user_nb_update_received" broadcast with content {"new_visitors":1}, open the visitors screen from tree.letterView, and assert that visitors.highlightCount is 1. I should check that the receiver probably updates the tree info's new_visitors from that payload, and that VisitorsActivity exposes highlightCount.